The content rating screen builds its rating choices from a helper whose name says nothing about what it returns, and it talks to the radio group by a binding name that no longer matches the layout. The screen should build again, list the same selectable ratings, and read clearly.

Right now the fragment gets its ratings from b.f.a.h.a_2.D(), and it is unclear from the name what that returns. For each rating it creates a SkinnableRadioButton with wrap-content layout params and a bottom margin of tv_details_spacing. It attaches a focus listener to each button and adds it to binding.optionGroup, then puts a checked-change listener on that same group. That listener scans every child, so if two ratings share a value, the later child wins. I want the rating source to come from a named UI helper that says it leaves out the global rating, so the choices cannot include a catch-all entry. The binding references must follow the radio group's current id, profileType. The sibling fragment gets the same rename, along with its move to saveProfile and getRoot(), so both should compile against the same generated binding.

I am keeping the button construction and the listeners as they are. The only changes are where the list comes from and which view the buttons and the checked-change listener are attached to, so the selection behaviour should not shift. I still need to check that the new helper returns the same entries, in the same order, as the old call minus the global one. The layout's radio group id also needs a look. A test should check three things: one button per returned rating, no global option, and that checking a button updates the selected rating through profileType's listener.